The protobuf enum classes in PelvaLia, such as CSProto$eGame, refer to the nested types as Internal$EnumLite and Internal$EnumLiteMap. Those names do not resolve as Java source, so the enums fail to compile. They should use ordinary nested-type names so the package builds.

CSProto$eGame imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements Internal$EnumLite, and it declares its internalValueMap field and the return type of internalGetValueMap() as Internal$EnumLiteMap. In source, a dollar-sign name is not how javac looks up a member type. The compiler expects Internal.EnumLite, reached by importing the outer Internal class. So the fix is to import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap. I also import Internal.EnumLiteMap directly, to match the sibling enums.

I am not changing the enum's own class name, CSProto$eGame. A dollar sign is legal in an identifier, and other code probably refers to it by that name. E_Game_ddb keeps index 0 and number 1, and the map still comes from GameEnumMap. That class probably needs a look to make sure it implements Internal.EnumLiteMap. The same rename applies to eSlide, eSex, eUserFlag, ePlatform, eSourceType and eRegisterType. A compile of the package, plus a check that the value map resolves number 1 to E_Game_ddb, pins this down.